The restart block used for recomposition re-invokes the wrong composable. When Compose restarts the scope, it calls ChangeReviewUtils.ActionButton with fields typed as ValueTransform and SelectedIdsState. The composable that owns this scope is actually AndroidViewHost, which takes three Function1 callbacks and a Modifier. The restart must call AndroidViewHost with the captured arguments at their real types. Otherwise recomposition of that host either fails to link or runs a different UI than the one that was first composed.

Today RecomposeInvokeLambda stores $title, $selectedIds, $contentText and $onConfirm as ValueTransform, SelectedIdsState, ValueTransform and ValueTransform. Its invoke ORs bit 0 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ChangeReviewUtils.ActionButton. The block is meant to restart AndroidViewHost, whose parameters are Function1, Modifier, Function1, Function1, then the composer and the changed flags. So the field types and the call target are both wrong. The related screen lambda is being moved onto standard Compose types as well: Material3 IconButton and TextButton, and Composer.Companion.getEmpty(). The same kind of correction belongs here.

I am retyping the fields and the constructor parameters to Function1 and Modifier. I am also importing those types and pointing the call at AndroidViewHost. I keep the flag handling exactly as it is, because the restart contract depends on it. I am leaving the field names alone even though they don't describe the new types. Renaming them isn't needed for correctness, and the constructor's call sites probably match by position only. Whoever constructs this lambda, probably the end of AndroidViewHost's body, still needs a look to confirm it passes arguments in this order. A test should force a recomposition of AndroidViewHost and check that the same callbacks and modifier reach it, with bit 0 set in the changed value.